When a friend is watching a shared camera's live view and the owner cancels that share, the live view should close. Today this only works if the view was opened through the regular app module's play screen. If the friend opened the camera through the Arenti-style single video play screen, it stays open after the share is gone. The same gap affects the dialog path that closes the live view for a device. A watched camera must stop showing once access to it has been withdrawn, whichever play screen is in use.

Right now `showCancelShareChange` looks up one `AppInterface` through ARouter at `AppSkip.APP_MODULE_TAKE`. If that single-video-play activity exists, has camera info, and its device id matches `deviceId`, it sets the no-float flag and then finishes the activity. The dialog click listener further down does the same lookup and calls `setSingleVideoPlayActivityFinish` on a matching device id. Both paths only ever ask that one route, so an `ArentiSingleVideoPlayActivity` showing the cancelled camera is never told to close. I think `AppSkip.ARENTI_APP_MODULE_TAKE` is the route that exposes the Arenti play activity through the same `AppInterface`, but I still need to check how it is registered.

The smallest fix is to run the existing check once for each of the two route constants. The logic for each one stays as it is: null check, camera-info check, device-id match, then set the flag before finishing. I could add a separate Arenti-specific branch, but that would copy the nested conditions. Looping keeps both paths the same and makes a third play screen easy to add later. If a route has no provider, `navigation()` probably returns null, and the existing null check already covers that. The device-id comparison means only the screen for the cancelled camera closes; any other live view is left alone. The bell-activity handling after the loop in the dialog listener stays as it is.

The test should open the porch camera's live view from Home as an `ArentiSingleVideoPlayActivity`, with Home paused and stopped. It should then cancel the share of a different camera, the lamp, and check that the notice names the lamp and the porch view is still open. Finally, it should cancel the porch share and check that the Arenti activity finishes. For this to work, the test needs ARouter routing from the application to be available (`CloudTestSupport.routeFromApplication`).